In CALayerProvider, the field that holds the RemoteCALayer is called remoteContext, and the constructor parameters are named cL and newCPtr. These names are misleading or opaque: the object is a layer, not a context. Readers should be able to tell at a glance what the provider holds, with no change in behavior.

Right now CALayerProvider keeps a RemoteCALayer in a package-private final field named remoteContext. The class comment itself says the remote layer holds the remote context, so calling the layer "remoteContext" mixes up the two things. The constructor parameters cL and newCPtr say nothing either. The pointer passed to super is the retained window layer pointer the comment describes, so layerPtr fits it better. I'll rename the field to remoteLayer and the parameters to remoteLayer and layerPtr. Because the parameter now shadows the field, the assignment needs this.remoteLayer. getLayerId keeps delegating to the layer's getLayerId, just through the new name.

Since the field is package-private, other classes in the same package may read remoteContext directly. I still need to search for those uses and update them, or compilation breaks. A fuller refactor, such as changing visibility or adding an accessor, is out of scope. There is no behavior to test beyond making sure everything still compiles and getLayerId returns the remote layer's id.